The Typography slots are being renamed: xxLargeTitle, xLargeTitle, largeTitle, title, body, largeButton, button and caption become title1, title2, title3, bodyMedium, bodyRegular, footnoteMedium, footnoteRegular and captionMedium. The SmartTable identity router still passes the old names and must move to the new scheme. It should keep its current sizes and weights so its text looks the same.

Right now SmartTableIdentityRouter's setupTypography assigns five named styles to GlobalConfig.typography: xxLargeTitle, xLargeTitle, largeTitle, title and body. Each has its own fontSize and fontWeight, running from 28 Regular down to 16 Regular. Because the Typography constructor is being renamed, those named arguments will stop compiling. This router doesn't set any button or caption slots, so it only needs five mappings. Following the order the other routers use, they are xxLargeTitle to title1, xLargeTitle to title2, largeTitle to title3, title to bodyMedium and body to bodyRegular.

I'm changing the argument names and nothing else, so every size and weight stays as it is. Some other routers now build TextStyle with textSize instead of fontSize. I'm leaving that alone here and keeping fontSize. I still need to check that TextStyle accepts both, because otherwise this file won't compile. Any screens that read typography fields for this identity probably still use the old names and need a check too. A test should confirm that GlobalConfig.typography.title1 through bodyRegular carry the same sizes and weights as before.